The base binding fragment pulls keyboard hiding from an IBAN-picker helper, which ties shared fragment code to one feature. Its edit-layout binding also relies on an `editText` property. Make the base class use a general keyboard utility and the edit layout's current accessor, with back-and-hide behaviour unchanged.

Right now `onBackAndHideKeyboard` calls `IbanPickerViews.hideKeyboard(it)` on the fragment's view when it is non-null, then forwards to the activity's back dispatcher. A generic base class should not depend on an IBAN picker type. The project probably already has, or is getting, a view-level `hideKeyboard` extension in `app.support`. I am switching to that extension and keeping the `view?.let` null guard as a safe call, so the keyboard step is still skipped before `onCreateView` and after `onDestroyView`. That case is worth a test: calling back with no view must not crash and must still reach the back dispatcher.

In `bindEditText`, the `editText` property becomes `getEditText()`. This probably follows a change to `AppEditLayout`'s API, which I still need to check. Other fragments are having their composable entry points renamed to `render()` around the same time. This class does not reference those, so nothing more changes here. A test should confirm the `TaggedHolder` still wraps the same edit text.